Content-type sniffing does not recognise PDF files, gzip archives or Word (OLE2) documents from their leading bytes: their signature entries in the magic table of `CommonType` are empty. Each of these formats should be detected from its real file header, so that such input is typed correctly instead of falling through to some other type.

The static block fills `MAGIC` with `hashEncode` of a prefix string mapped to a type. For PDF, GZIP and MSWORD the prefix is the empty string, and so are several later entries. That makes the key for each the same `hashEncode("")`, so in the `HashMap` each `put` overwrites the one before. Those three types are probably never matched by their real headers, and the empty key ends up bound to whichever entry comes last. The other empty entries, MSWORD_OLD, USENET and the `SpotterWithLength` one, still need a look of their own.

The fix is to give each entry its actual signature: "%PDF-" for PDF, the two bytes 0x1f 0x8b for gzip, and the first 7 bytes of the OLE2 compound document header for MSWORD, with a comment saying so. Bytes above 0x7f go in as `\u00xx` escapes. That assumes `hashEncode` and the lookup treat each char as one byte, which I still need to check. The gzip key is only two bytes long, so I also need to confirm that lookup tries prefixes of that length and not just longer ones. Tests should check that a sample PDF, a gzip stream and an OLE2 Word file are each sniffed as the right type.